Schedule items from the API do not deserialize correctly. The short JSON keys ("id", "stt", "end", "ti", "typ", "oly", "thumb") need to map onto the readable property names of ScheduleItemResponse, so that every non-null property is filled and schedule parsing works again.

ScheduleItemResponse renames its JSON keys with @field:Json, which puts the annotation on the backing Java field. That only works while Moshi binds the class through field reflection. A Kotlin-aware adapter, whether the reflective Kotlin factory or generated adapters (other files are probably moving to one of these), reads the name from the constructor parameter or the property. It does not read it from the field. So that adapter looks for "uid", "startTime" and so on, finds none of them, and fails on the non-null properties.

I'll use a bare @Json. On a constructor property, Kotlin applies it to the parameter first, which is where Moshi's Kotlin support looks. url, on and nb already match their keys and need nothing. I still need to check how the Moshi instance is built and whether the other response classes use the same @field: form. A test should parse a sample payload that uses the short keys and assert that each property is set. It should also check that a payload missing a required key fails instead of producing nulls.